The state holder in NetworkDiscovery has a misleading name. `scope` reads like a coroutine scope, but it is the MutableStateFlow that holds the ADB link state, and it sits alongside a `stateFlow` getter that just returns it. Callers should use one clearly named state property. That makes it obvious which object they are writing to.

Right now NetworkDiscovery declares `val scope = MutableStateFlow<AdbUpdateState>(ChatOptions)` and then exposes the same object through a `stateFlow` getter, `connectionState` and `discoveredServers`. The writes all go through `scope.value` or `scope.update`. That includes the NSD listener here, which updates on service found and lost and sets an ErrorResult when discovery fails to start. The adb connect check, the connection check and the port reset job do the same, and so does startDiscovery. The tests read through `stateFlow`, so there are two names for one flow, and the more visible one suggests a CoroutineScope. Instead of adding yet another alias, I want to make `stateFlow` the real field and drop `scope` entirely. The two read-only views then return `stateFlow`.

Behaviour must stay identical. A ConnectedState is still never replaced by a discovery. A lost service only resets a DiscoveredService to ChatOptions when `pendingPort` matches. A failed discovery start still clears `discoveryListener`. Every `scope` reference has to move in the same change, including the test that seeds ConnectedState and the stale "scope reset" comment in AdbPortResetJob, or the build breaks. The existing test already pins the important behaviour. After seeding ConnectedState(41_000), a found service leaves that state unchanged, and a start failure produces a worded error.